The Alipay binding click listener in the secure settings package needs updating. It still calls the shared helper and the activity's callback the old way, so it is out of step with the other form listeners being changed alongside it. The wanted result is unchanged behaviour. An empty Alipay field shakes the input. Otherwise the progress dialog appears and request 59941 is sent with uid, ukey and alipay, and the reply goes to the activity's callback.

Today the listener imports `X$Helper` as if it were a top-level class. That form is unclear, and it should be reached as the nested `Helper` inside `X`. The listener also hands `activity.mCallback.getListener()` to `MainApp.sendRequest`. The sibling listeners (feedback, modify password, withdraw) use `getListener()` or `getHandler()` and are all moving to `getFilter()` with `X.Helper` and `X.EncryptHelper`, so the callback accessor is probably now `getFilter()`. I could import the nested class directly and write `Helper.shakeEditText`. I'd rather import `X` and write `X.Helper` to match every other listener in this set.

Nothing else moves. The empty check stays `length() == 0`, so whitespace-only input still goes through, and the request code and JSON keys stay the same. It is still worth confirming that `getFilter()` exists on the callback type with the parameter type `sendRequest` expects. A test should check two things. Empty input triggers the shake and neither shows the dialog nor sends anything. Non-empty input sends 59941 with uid, ukey and alipay, routed through the callback's filter.